In the add-time-off dialog on the in/out timesheet day view, tapping Done can send the same time-off entry twice, because the Done button stays active while the request is in flight. If the request setup throws, the dialog can also stay stuck with its controls disabled and the screen ignoring touches. Done should be blocked during a submission and the dialog should come back usable after a failure.

When the Done button is pressed, the listener reads the selected item from `typeSpinner`, disables `cancelButton` and the spinner, and sets `FLAG_NOT_TOUCHABLE` on the activity window. The comment says the entry cannot be changed or sent again, but Done itself is never disabled, so a quick second tap can get through before the window flag takes effect. It also goes ahead even when the selected item is not a `TimeOff`, which probably fails further down. To fix this, I disable `v` together with the other controls, and update the comment to name Done. Before disabling anything I check that `selectedItem` is an instance of `TimeOff` and break out early if not. That way a bad selection leaves the dialog untouched instead of locking it.

The catch block only logs through `MobileUtil.logError`. If anything throws after the lock, the user is left with disabled buttons and an untouchable window. There, for the Done button only, I re-enable Done, Cancel and the spinner, hide `progressBar` if it exists, and clear `FLAG_NOT_TOUCHABLE` if the activity is still attached. The null checks cover a detached fragment or a progress bar that was never created. The success path presumably dismisses the dialog or restores state elsewhere, which still needs a look. Tests should check that Done is disabled after the first tap, that a non-`TimeOff` selection leaves every control enabled, and that an exception restores the controls and touchability.